The payment-failure presenter subscribes to row events through single-letter calls and unclear helper names. A reader cannot tell which thread the work runs on, where results arrive, or where the subscription is kept. It should read as plain RxJava, consistent with the other presenters, and behave the same.

Right now the constructor builds the adapter holder and then chains `eventSubject.h(xd.a_2.b).d(hd.a_2.a()).e(...)`, handing the result to `disposables.b`. From how it is used, `h` is probably subscribe-on with the io scheduler, `d` observe-on the Android main thread, and `e` subscribe with a success and an error consumer. `PaymentFailureCallback` kind 0 handles row binds and kind 1 handles errors. I will write it with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` calls, and store it through `cart.add`. That is the container name the other view models use. I also need the two scheduler imports.

I am not adding a shared scheduler helper. The other presenters move to the same explicit chain, so consistency favours the inline form. Subscribing a subject on io changes little, but I keep it so behaviour does not shift. Whether `cart` is the composite that `ScreenViewModel` clears still needs a look. A test should check that kind 0 gets emitted events on the main thread, kind 1 gets errors, and clearing the view model disposes the subscription.